Dragon Cheer is missing. It should raise an ally's critical-hit stage by one, or by two if the ally is a Dragon type. Today the only crit-stage boost of this kind is Focus Energy's fixed +2. Transform should copy whatever boost the target actually has.

Right now getCritStage in BattleStats adds a flat 2 whenever the Pokémon has the Pumped status. That works while Focus Energy is the only source. Dragon Cheer needs the same status but a strength of 1 or 2. I could add a second status type, but both moves fail on a Pokémon that is already pumped, so they really are one status with different strengths. I'll give Pumped a stages field and keep the no-argument constructor at 2, so Focus Energy stays as it is. getCritStage then reads pumped.stages instead of assuming 2. The ChiStrike stacking that follows is unchanged.

Transform currently copies Pumped only as a default +2, and only when the user isn't already pumped. It should drop the user's own Pumped and copy the target's at the target's strength. Tests should check three things: a Dragon ally gets 2 stages and a non-Dragon ally gets 1; Focus Energy still gives 2; and a transformed user takes on the target's exact stage count, or has none when the target has none.